The book list detail screen styles its window through the `WindowStyler` singleton, but window styling is meant to go through the shared helper used elsewhere in the app. The screen should call that shared helper so every screen styles its window the same way and `WindowStyler` can be dropped.

Right now `onCreate` in `BookListDetailActivity` gets the window and passes it with `true` to `WindowStyler.INSTANCE.apply`. After that it starts a fragment transaction and reads the "ID" extra, which defaults to 0. I only need to swap the styling call for the static `a.a(window, true)` in `y1.a.a.e.a`, replace the import, and keep the same `true` flag so the look stays as it is. The helper's name doesn't say what it does, so I need to check that its boolean argument means the same thing as `WindowStyler`'s before I rely on it. Everything after the styling call stays the same.

Other activities probably still import `WindowStyler`. Each of them needs a look and the same switch before the old class can go. A check should confirm the detail screen still gets the same window styling. It should also confirm the fragment still receives the "ID" extra, or 0 when the extra is missing.